The news detail screen is missing several pieces of behaviour. Article paragraphs never appear, only images. Images whose bitmap is missing are never fetched again. The header background image does not load. The toolbar does not slide away when it should. The recommend label ignores the day/night theme. The settings button and the comment button do nothing. A theme change from the settings popup also does not reach pages that are already open. The detail page should render its text and images, and these controls should work, because readers currently get an incomplete article they cannot configure or comment on.

Several methods in DetailLayout have empty bodies: dismissToolBarWithAnim, initMember, loadTopBg, setRecommendViewTheme and showSettingDialog. initMember matters most. It receives the BitmapUtils, the PiflowInfoManager, the page position and the current position, but it stores none of them. Every later use of bitmapUtils or piflowInfoManager in this class therefore probably runs against a null field. That includes the clickFunction call in the comment branch. So the first thing I do is assign bitmapUtils, piflowInfoManager, selfPosition and currentPosition there. Most of the other fixes depend on it.

Text is missing because of the paragraph loop. For each non-empty news entry it calls Html.fromHtml(news) and throws the result away. I build an AlignedTextView from the converted string and the current fontSize, and measure it against imageWidth so it lines up with the images. I keep it in tvs so that later font-size changes can reach it. Then I add it to contentLy through contentLy.post rather than directly. The loop looks like it may run off the main thread, so posting keeps the view mutation on the UI thread. The view is also final so the Runnable can capture it.

On the image refresh path, a null bitmap currently falls into an empty isGroupImage branch, and the image simply stays blank. I replace that branch with a bitmapUtils.display call using the view's own URL and the same bitmap callback used elsewhere. I don't special-case group images, because a missing bitmap needs fetching either way. The non-null branch and its note about pending bitmaps while scrolling stay as they are. loadTopBg gets the same display call for mIv and topBgUrl. It is guarded by needLoadTopBg and by !mIv.isLoadSucess(), so an image that has already loaded is not fetched again on every call.

The smaller bodies are straightforward. dismissToolBarWithAnim translates toolbarContainer down by 59dp over 300ms, using DensityUtil so the distance scales with the screen. setRecommendViewTheme colours recommend_tv with SkinBiz's day colour when the theme is 0 and the night colour otherwise. showSettingDialog casts context to NewsDetailActivity and asks its NewsDetailSettingBiz to show the popup anchored to settingTv. I could thread a callback through instead, but the settings biz already belongs to the activity that hosts these pages. A cast keeps the change small. Its cost is that DetailLayout must live inside NewsDetailActivity, and I should check that it is never hosted elsewhere. For comments, the branch that already shows comm_enable_commenting when iscomm is nonzero stays. In the other branch, I create a CommentDialog through its Builder with the article id and CommentManager.getInstance(context), open the keyboard, and show the dialog before recording the click.

The theme also has to reach every open page. The activity's setStyleSkin is empty too. I loop over detailViewsArray and forward the theme. ArticlePage gets a setStyleSkin that updates the static theme and repaints the detail layout only when the page is bound and the theme actually differs. onResume then delegates to it. I add setStyleSkin to OnPopLightSetListener, and NewsDetailSettingBiz calls it right after changeTheme. Two small constructor fixes go in alongside: RecommendAdItemView stores mContext and starts in NOT_DOWNLOADED, and DetailH5Webview's URL constructor calls init with its arguments.

A Robolectric test that opens the detail activity the way its starters do should pin this down. After load, content holds AlignedTextViews for the text paragraphs. Tapping comment opens a dialog, or shows the toast when commenting is disabled. The settings button shows the popup. Switching theme recolours the recommend label on already-open pages. Hiding the toolbar leaves it translated by 59dp.